SmartRoutineVideoPlayerView no longer compiles. Shared player helpers it relies on now expose plain Kotlin properties where they used to expose getter and setter methods. In particular, PlayerUtils now holds isCasting and fromPipView as properties. The URL lookup in VideoPlayerView now allows null values per file type. The smart routine player needs to build again with these APIs, and its casting, tinting and PiP behaviour should stay as it is.

Right now this view calls PlayerUtils.isCasting() in two places: once in the posted tint update on castButton, and once when choosing an item to decide whether to load the cast placeholder thumbnail. When the normal player view is shown, it calls PlayerUtils.setFromPipView(false). PlayerUtils is now an object with var properties, so those method calls fail to resolve. I read and write the properties directly instead. Direct access gives the same reads and the same write of false, so behaviour stays the same.

The getUrls override declares Map<PlayerRepository.FileType, String>?. The base VideoPlayerView now declares the values as String?, and videoViewModel.clipsUrls now holds nullable values too. The override has to match, because the clip branch returns entries straight from clipsUrls, and that would no longer type-check against non-null values. Callers of this override that read a URL probably need a null check now, so I should look at each of them. A test should check three things. When clipsUrls is non-empty, the playbackId key wins over mediaId. A miss on both keys returns null. The cast tint and placeholder still follow PlayerUtils.isCasting.